The Pokémon editor in developer mode has three flaws. If a numeric field is left empty and "›" (the ">" button) is pressed, the editor should save nothing and stay open on the same entry with the input intact. If an evolution is added to a Pokémon that already has some, the new evolution's item, stats and km lines must all be kept, even when a value repeats an existing one. Otherwise those parallel lists go out of step and the evolution data is wrong. Finally, in the "Ajouter un pokemon" window, "<" should be disabled because there is no previous entry.

In the editor, ">" saves the current Pokémon and moves to the next one. I want to confirm what an empty numeric field does there today. Probably the parse fails partway through the handler, and the form either closes or half-applies. What I want is plain: if a number is invalid, nothing is written, the window stays showing, and "Annuler" leaves the file as it was. The test reopens "025 - Pikachu", clears the first numeric field, presses ">", and asserts that the editor is still showing. After cancelling, it checks that Pikachu's attack in pokedex.don is still 130.

The evolution problem is in PokemonData. addStatToEvolve and addKmToEvolve go through addToArrayString, which probably skips values the list already holds. a_evolutionName, a_evolutionItem, a_statsToEvolve and a_kmToEvolve are parallel lists indexed by evolution. Dropping a repeated "25" or a repeated stat condition therefore shifts every later entry. I considered making the deduplication smarter, but the lists are positional, so a plain addAll is the right semantics. I still need to check that nothing else depends on addToArrayString's filtering, and whether the item list goes through the same path.

To test it, I open "044 - Ortide" and type a new evolution name, "Testflor". Then I press the "Ajouter" buttons that follow the evolution name, taken from positions 2 to 5 in the editor's button order. I save and assert that all four lists have size 3, with the list name in each assertion message so a failure says which list went short. Ortide already has two evolutions, so the added values will likely repeat existing ones, and that is exactly the case that was failing.

For a new Pokémon, the editor opened from "Nouveau Pokemon" has no predecessor in the list. So "<" must be disabled, just as ">" already is for Morphéo, the last entry. I assert this right after the window opens and before filling in the form, so the existing flow that creates "Nouveaumon" is unaffected.